ShopListAdapter and ShopListAdapter3 are two near-identical adapters. Each inflates one TextView row per item and shows a name, and each keeps its own copy of the count, item, id and view logic. ShopListAdapter shows shop names in the stock list row. ShopListAdapter3 shows plain market names in the market-name row layout. I want a single implementation of this row logic, so a fix to one picker's adapter reaches the other, with both pickers behaving as they do now.

Right now ShopListAdapter holds a List<Shop>, inflates android.R.layout.simple_list_item_1 and sets the TextView text to getShopname(). ShopListAdapter3 repeats all of this on its own BaseAdapter with a List<String> and R.layout.item_market_name. The only real differences are the row layout and how an item becomes text. I plan to let ShopListAdapter hold a List<?> and a layout id. Its public constructor keeps taking List<Shop> and defaults to simple_list_item_1. A package-private constructor takes any list plus a layout, and a package-private name(Object) hook casts to Shop by default. ShopListAdapter3 then extends ShopListAdapter, passes its layout and overrides name to cast to String.

I'm choosing this over a generic type parameter because the public ShopListAdapter signature stays exactly as it is for PageFragment, and it only takes a small hook. Because the list is wildcard-typed, an item of the wrong type fails only at the cast at runtime. Both constructors control what goes in, so this is acceptable. The existing count and item methods probably already work on the widened list, but I should check them. Tests should confirm that each adapter shows the right text in its own layout and that getCount matches the list size.